The AI-image share target, ShareAiImageTarget, still extends an unclear Glide base class named i_2 and takes an app-local ResourceCallback in its callback. It should build against Glide's public target API, like the other share and AIGC image targets, so that it keeps working when the image loads.

Right now ShareAiImageTarget extends com.bumptech.glide.request.target.i_2<Drawable>, and its onResourceReady takes app.transition.ResourceCallback<? super Drawable>. When the drawable arrives, it logs, puts the image into shareImageView.aiImage and sets aiIconReady. That flag is one of the two that message 1 waits for. The base class name is unclear, and the callback type is not Glide's own. The sibling ShareVagueIconTarget is moving to SimpleTarget<Drawable> with Transition, so this class has to match. Otherwise the override probably no longer lines up with what Glide calls, and aiIconReady would never be set.

I'll switch the base to SimpleTarget<Drawable> rather than CustomTarget, which the AIGC targets use. The vague-icon sibling uses SimpleTarget, and this class probably defines no onLoadCleared today, which CustomTarget would require. The parameter becomes Transition<? super Drawable>, and the old ResourceCallback import goes away. The body stays the same. A test should check that onResourceReady sets the drawable on aiImage and sets aiIconReady to true.